In translation mode, each page of the pager fragment is drawn by a dedicated custom list widget, while image mode uses the highlighting image view. The translation side should work like the image side. The verse currently tracked by the ayah tracker should be visibly marked. A long press on a verse row should select that ayah through the tracker. This needs to work for every page shown side by side. "No translation" should still appear as a simple message. It matters because readers switching between image and translation view expect the same highlight and selection, without a separate widget to maintain.

PagesFragment builds one view per page inside a horizontal LinearLayout. In translation mode each page is a TranslationListView that receives the AyahTrackerPresenter, and the fragment only forwards setVerses and showMessage to it. The fragment keeps no record of which verses sit on which page. Highlighting and selection for translation pages live entirely inside that custom widget. I want the fragment itself to own this behaviour so translation pages respond to the tracker the same way image pages do.

My plan is to make PagesFragment implement AyahTrackerPresenter.AyahTrackerItem. It keeps the presenter passed to createPageViews and binds in onStart and unbinds in onStop. For translation pages I use a plain ListView with CHOICE_MODE_SINGLE, filled by an ArrayAdapter over android.R.layout.simple_list_item_activated_1. That layout already shows the activated state, so marking the tracked verse is just setItemChecked. Each row's text comes from the existing R.string.verse format with sura, ayah and text. The alternative is to extend the custom widget with more hooks. That would keep two places that know the page-to-verse mapping, and the stock ListView already does what I need.

The fragment needs the verses behind each row, so I keep a SparseArray of verse lists keyed by page, filled in setVerses. The long-click listener looks up that page's list and calls ayahTrackerPresenter.selectAyah with the verse's sura and ayah. It returns true only when the position falls within the list. That matters because after showNoTranslation the adapter holds a single message row with no matching verse. That message uses simple_list_item_1 so it shows no activated state, and nothing is stored in the verse map for it. Before setVerses runs, the lookup falls back to an empty list.

highlightAyah walks every page view. Image pages get highlightAyah forwarded to the HighlightingImageView. For translation pages it checks exactly the row whose sura and ayah both match and clears the others. The ListView cast sits inside the loop over that page's stored verses. Verses are only stored through setVerses, which only serves translation pages, so image pages never reach that cast. I still need to check whether HighlightingImageView binds itself to the presenter. If it does, image pages may now be highlighted twice, which is harmless but worth cleaning up. onStart also assumes createPageViews has already run, so subclasses must call it from onCreateView.

Other code has to follow. Imports widen to android.widget.* for ListView and ArrayAdapter. TranslationListView loses its callers here, and I should check whether anything else still uses it before removing it. The presenter's AyahTrackerItem contract must expose highlightAyah the way I override it, and bind and unbind must accept the fragment.

Tests should cover several cases. After setVerses, a highlightAyah for a verse on that page checks exactly that row, and a later call for another ayah moves the check. A long press on a verse row reaches selectAyah with the right sura and ayah. After showNoTranslation, the message row appears and a long press is not consumed. With two pages side by side, highlighting applies to the page holding the verse and clears rows on the other. Finally, unbinding on stop means a highlight sent afterward no longer reaches this fragment.